The helper composables in this file read their colours from an older colour-scheme type through its composition local. They use its single-letter fields r, s and q for a card surface, for secondary label text and for primary text. The rest of the app is moving to the Material 3 colour scheme, so these helpers can drift from the active theme and are hard to read. The clickable card, the filter dropdown with its label, placeholder and divider, and the search bar should take their colours from the Material 3 scheme's named roles. Each element should keep its current visual role.

Right now every colour lookup in ComposeHelpers follows one pattern. It casts composer.k(q0_2.a) to o0 and then reads r, s or q. The clickable card and the search bar both pass ((o0) …).r as the background to c6_2.a. The filter dropdown keeps q0_2.a in a local called colorsLocal. It colours the label with s. It picks the shown text colour from whether selected is null: s when the placeholder "Cualquiera" shows, q when a real value is chosen. The divider under it uses t_2.b(0.2f, s). Nothing in the file says what r, s and q mean, which is why it is worth touching.

The need is consistency with the theme. Neighbouring code, such as the downloads screen, the detail header and the series list items, is being switched to androidx.compose.material3.ColorScheme, read through ColorSchemeKt.getLocalColorScheme(). If this file keeps reading the older local, its cards and text may not follow the Material 3 theme. The result could be mismatched surfaces or low-contrast text next to screens that already use the new scheme.

I'm keeping each element's role rather than redesigning anything. The other files map the roles this way: r becomes surfaceVariant (used for backgrounds and placeholders), s becomes onSurfaceVariant (muted text and hints), and q becomes onSurface (primary text). I'll apply the same mapping here so the whole app agrees. The card and search bar backgrounds become surfaceVariant. The label, the "Cualquiera" placeholder and the divider tint become onSurfaceVariant. A chosen value becomes onSurface. I could instead wrap the lookup in a small helper, as the Kotlin side seems to do with colors(composer). However, these Java helpers already read the local inline or, in the filter dropdown, hold it in a variable, so swapping the local and the cast in place is the smallest change. It also leaves the composer.Q group keys and the rest of each call untouched. The inline comment that names colours s and q needs the same rename, or it will describe colours that no longer exist.

Edge cases are few. In the dropdown, the null and non-null branches must still differ: the muted role when nothing is picked and the stronger role when something is. Swapping them would hide the selection cue. The divider still uses alpha 0.2 over the muted colour. Only its base colour changes, so it should stay faint. The composer.Q calls around each branch keep their keys, so the composition structure does not shift.

The imports of r0.o0 and r0.q0_2 go away in favour of ColorScheme and ColorSchemeKt. I still need to check whether any other line in this file uses o0 or q0_2, because dropping the import would break it. The type of colorsLocal stays c2_2. I need to confirm that getLocalColorScheme() returns something assignable to it, and that the object composer.k returns for that local really is a ColorScheme, or the cast will fail at runtime. Other screens still on the older local will need the same sweep.

A test should render the card, the search bar and the filter dropdown inside a Material 3 theme that uses distinct colours for each role. It should assert that the card and search bar backgrounds match surfaceVariant. It should assert that the "Cualquiera" text and the label use onSurfaceVariant, and that a selected option's text uses onSurface. A screenshot comparison in light and dark themes would also catch any role that was mapped wrongly.